Tests wrap the messenger database in a rule that reaches into MessengerDatabase by reflection to clear its cached instance and close it. That couples the tests to a private field. Tests should get the database exactly as the app does, without reflection.

In StartSignInTest a FreshDatabase rule is declared, named fresh. It forgets the cached INSTANCE of MessengerDatabase before each test. After each test it closes the database and forgets it again. The class does this by setting a private field through reflection. Any rename or restructuring of that field would break every test that uses the rule. The sync tests in the foundation package also read the database through the rule's db property. The intent was a clean database per test. AppTestRunner probably already gives each test its own application, so the cache reset is likely redundant. I still need to confirm how the runner isolates tests.

I am deleting FreshDatabase from the shared test helpers, not rewriting it some other way. Once it is gone, every user has to change with it. In this file that means dropping the rule field and the now-unused FreshDatabase and Rule imports. Nothing else here refers to fresh. ContactsSyncTest, GroupMessagesE2eTest and CallHistorySyncTest should call MessengerDatabase.get(appContext) directly. The tests should still show that data from one test never appears in another.